On the bookmarks tab, tapping a row's delete button twice in quick succession can remove more than the one bookmark the user meant to delete. A rapid double tap on delete should remove only that row, so that users do not lose other saved articles by accident.

A second click on the same delete button probably lands before the list has rebound, so the handler looks up the adapter position again. That position now belongs to the next bookmark, which then gets deleted too. I still need to check how the bookmarks adapter resolves the row in its delete click handler. The only change here is a regression test in BookmarksTabTest that pins the behaviour down. It stores two NEW bookmarks, "a1001-1" and "a1001-2", starts the app through AppHarness and opens the bookmarks list expecting two rows. It then calls performClick twice on the deleteButton of the view holder at position 0.

I click the same view reference both times rather than fetching a view holder again after the first click. That matches a real double tap on one button. The assertion is that the adapter's itemCount is exactly 1, which fails if both rows go.